In YHF_list and the sibling list screens, each JSON element parsed into an FWZX_Bean is first given a freshly constructed bean that is thrown away at once, because the next line overwrites it with Gson's result. That wastes an allocation per row and misleads readers into thinking the default-constructed bean matters. The screens should keep behaving exactly as they do.

In YHF_list, three loops walk a JsonArray. Each one declares FWZX_Bean bean1 = new FWZX_Bean() and on the very next statement reassigns bean1 from gson.fromJson(je, new TypeToken<FWZX_Bean>(){}.getType()) before adding it to list. The constructed object is never read, so it is dead. I'll fold each pair into a single declaration initialised from fromJson. That way the variable is only ever the parsed bean, and list receives exactly the same objects as before. I'm leaving the TypeToken alone, even though FWZX_Bean.class would do here, because changing how the type is passed isn't the aim of this cleanup. The other list activities (DHF_list, WJJ_list, SQJL_New, MYSQ, yjysq, yjysq_bj) repeat the same two-line pattern and get the same treatment.

Behaviour doesn't change. Gson can return null for a JSON null element, and that was already what got added before, since the reassignment replaced the default bean. A test should parse a small "body" array and check that the list holds the same beans with the same field values.